ETDatabaseElement has public setters for type, catalog, schema and parent that nothing calls. They make the element look mutable and leave dead API to maintain. Remove them as part of the wider cleanup of unused members, so the element is effectively fixed once built.

ETDatabaseElement exposes getters for type, catalog, schema, name and parent. It also has setType, setCatalog, setSchema and setParent, which only assign the field. These setters are part of a sweep through unused members, along with the setters in ETDatabaseColumnElement, the accessors in SQLProblemDetector and the export config setters. I expect elements get their values when they are constructed. Before deleting, I still need to search the whole project, including reflection or bean-style access, to confirm nothing calls these setters. The getters stay, and so does getParent with its note that it returns the package of a package routine or null.

I am removing the setters rather than deprecating them because nothing uses them, and keeping them invites mutation of something other code may cache. If the fields are now assigned only in the constructor, I could also mark them final. I need to check that before doing it. No new behaviour needs a test. A full compile is the real check, and existing tests around element construction should pass unchanged.